Image-setting helpers are scattered across several near-duplicate utility classes in different packages, and the KYC document preview screen depends on one of these stray helpers. We want the preview screen to use the same single shared utility as the rest of the app. It must keep showing the correct sample images for citizenship, national ID, passport and licence, and still fall back to a sample image when no local photo has been picked. The goal is one place to maintain drawable loading and fewer duplicate helper classes to keep in sync.

The KYC document preview fragment loads its placeholder artwork through `DrawableHelper.setDrawable(context, resId, imageView)` from `app.common.support.images`. It does this in two places. The first is the per-slot preview routine: when `localPath` is null or empty, it sets the label to "Sample Image" and draws `sampleResId`; otherwise it shows "Image Preview" and calls `loadImage`. The second is the `documentType` switch, which fills the front, back and selfie views with type-specific samples. Case "0" is Citizenship, "3" is NationalID, "1" is Passport and "2" is License. All four cases use `sample_photo` for the selfie.

The underlying problem is duplication. Across the codebase, `AppUtils` is imported from many different packages, for example `app.brividex.helpers`, `app.util.common.helpers`, `app.mobile.wallet.ui.util` and `app.core.main.ui.util`. Related files are being pointed at the single `app.util.AppUtils`. `DrawableHelper` is one more small, separate helper doing a job that belongs in that shared class. Keeping it means another place where drawable handling could drift. So I'll switch every call here to `AppUtils.setDrawable` with the same argument order (context, resource id, image view) and drop the `DrawableHelper` import. I'll also check that this file resolves `AppUtils` to `app.util.AppUtils` and not to one of the older copies. I could leave `DrawableHelper` in place and just delegate to it. But that keeps two entry points alive, and the point is to converge on one.

Behaviour should not change, as long as `AppUtils.setDrawable` matches what `DrawableHelper.setDrawable` did. That still needs a look. In particular I want to confirm it tolerates a null context, and that it resolves resources the same way, probably via `ContextCompat`. The License case is worth keeping in mind. It hides `ctDocumentBack` but still assigns `sample_licese_back` to `ivDocumentBack`. That stays as it is; the only difference is which helper performs the assignment. The resource names `sample_license_fron` and `sample_licese_back` are spelled oddly, but they are existing drawables, so I won't touch them here.

Beyond this file, I need to check for any other callers of `DrawableHelper` in the project. If none remain, the class can go. If some do, they should move to `AppUtils` too, so the removal is complete rather than partial. I also need to make sure `app.util.AppUtils` really exposes a `setDrawable` with a compatible signature before anything compiles against it.

A test should pin down three things. For each `documentType` value ("0", "3", "1", "2"), the front, back and selfie image views should receive the expected sample drawables, and `ctDocumentBack` should be hidden only for "2". When the local path is null or empty, the label should read "Sample Image" and the sample resource should be drawn. When a path is present, the label should read "Image Preview" and the image should load from that path.